Location-sharing code still reads the active user through the account provider's old `currentAccount()` accessor. Share creation, share details, surveys and alerts should all resolve the user through the single selected-account accessor. That way every path agrees on which account a share or lookup belongs to.

In `StartGaiaLocationShareAction`, when `resolveUndiscoverableTargets()` is on and a target is selected, the click handler takes the account from `accountProvider.currentAccount()`. If that returns null, it calls `onError` with "No current account". The same accessor appears across location sharing: `PayloadFinalizer`, `ModifyLocationAlertViewModel`, `GaiaShareDetailViewModel`, both survey eligibility managers, the pending-incoming-share lookup and the `ProviderFactory4` account binding. The provider exposes `getSelectedAccount()`, and I want one name for "the account the user is acting as" everywhere. The related shares lookup also moves from `observeShares(false)` to `buildQuery(false)`.

I'm swapping the call in place rather than adding a shim, so each caller keeps its own null handling. Here that means an early `onError` return, while elsewhere it is `requireNotNull`, a thrown exception or a null return. The accessor probably still returns a nullable account, which needs a check. A test should cover the two paths: with no selected account, `onError` gets the `IllegalStateException`; with one set, that account feeds the email lookup.